The alarm helper that callers use before adding an alarm has a name that reads like a yes/no check, but it actually returns the ID of a free alarm slot, or -1 when every slot is taken. It should be renamed so that callers can see what they get back.

In the voice reply path, `AlarmManager.isAddAlarm(UID)` gives back an int. When it is -1, the reply tells the user they already have `AlarmManager.ALARM_MAX_NUM` alarms. Any other value goes on as the new alarm's ID. The voice alarm screen does the same, and so does `ScheduleManager.isAddAlarm()` in the schedule screen. The "is" prefix suggests a boolean, which is why those callers needed comments explaining the -1 case. A new reader could easily treat the result as a flag and drop the index. I could split it into a boolean check plus a separate getter, but that means two calls that could disagree. A rename keeps one call and the same behaviour.

I'll rename both the static `AlarmManager` method and the `ScheduleManager` instance method together, and update the comments that describe the -1 case. Other callers probably exist, so I still need a project-wide search for the old name. The -1 sentinel and the full-slots messages stay the same. A test should check that -1 comes back once the maximum number of alarms exists for a UID, and that a free slot index comes back otherwise.